The filter dialog does not build against the new shared filter list. It still asks the filter utilities for an old entry list that no longer exists. The dialog should offer the same filter list the other editing screens use, so every tool shows the same filters in the same order.

FilterDialogFragment builds its FilterAdapter from filterBitmaps, the fragment itself, the context, FilterUtils.getFilterEntries() and FilterAdapter.FILTER_MODE. The reworked FilterUtils now exposes the list only as getFilters(), which returns FilterEntry objects that have a name and a getFilter() rule. ChangeBackgroundColor already reads from getFilters(). So the fix here is to pass getFilters() to the adapter. I don't want to add a getFilterEntries() alias, because that would leave two names for one list.

The comment above the call says the row count comes from filterBitmaps, so the filter list must have at least as many entries as there are thumbnails. If the thumbnails come from createFilterThumbnails, they follow the same list in the same order and the counts match. I still need to confirm where filterBitmaps is built. FilterAdapter probably still calls getValue() or a similar accessor on each entry, and the listener callback seems to be renamed to applyFilter, so both the adapter and this fragment's callback need a look. A test should check that each selected row applies the rule at the same index in getFilters().